Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That call fires the click listener whether or not a user could actually reach the view, so a test can pass even when the button is hidden, disabled, or never laid out. The tests should press buttons the way a user's tap would: a control that isn't really reachable on screen should make the test fail, not pass. Every test in the suite should use the same tap path, including those for group buy, community jobs, refunds/after-sales, and credit apply.

Across the test suite, each interaction is a bare `performClick()` on a view, usually a data-bound one. In this group-buy test class that covers `btnPutGroupBuy` on the put screen (used by three tests), `btnFuncConfirmDelivery` on the detail screen, `layoutRefund` and `btnApply` in the refund flow, and `btnDetail` on the coin screen. `performClick()` only invokes the registered `OnClickListener`. It ignores visibility, enabled state, and whether the view is attached and laid out. So a test like `withoutAnAddressNothingIsCreated` could still "press" the button if a layout change hid it, and the test would still pass.

The fix I want is one shared entry point on `AppLauncher`, which already holds the other test helpers (`open`, `next`, `settle`, `serve`, `withWeChat`). I'll add `AppLauncher.tap(view)` and route every press through it. One helper gives me a single place to decide what counts as a user tap. A per-test assertion such as `assertTrue(btn.isShown)` before each click would be easy to forget and would drift between files. The sibling test classes (community jobs, change-in/after-sale, voucher and credit) get the same mechanical swap. That includes taps on views inside dialogs found through `supportFragmentManager.findFragmentByTag`, such as `RefundTypeDialog.tvReasonFirst`, `AfterSaleReasonDialog.tvConfirm` and `CreditAmountChooseDialog.tvConfirm`. Those dialog views live in a different window, so the helper has to work from the view itself and not assume the activity's content view.

Inside `tap`, the check I have in mind is that the view is shown and enabled before any click is delivered. Dispatching a real touch down/up pair through the view is probably the closest match to a user. Either way the helper has to fail loudly instead of clicking silently. One risk: some views may report not shown until the looper runs a layout pass, so `tap` should probably idle the main looper first, or the existing `settle()` calls must already cover it. The CommunityJobs test chains `tap(open(...).findViewById(...)!!)` immediately after opening. That case needs a look to confirm the view is laid out by then.

Some tests depend on a tap being synchronous. In `withoutAnAddressNothingIsCreated`, the toast "请先添加地址信息" is asserted right after the tap with no `settle`, and the edit test in CommunityJobs does the same for "请输入站长手机号". So `tap` must deliver the click before it returns. If it posts the event asynchronously, those assertions would read a stale toast. After the tap I keep the existing `confirm(screen)` and `settle(...)` calls exactly as they are. The only thing that changes is how the button is pressed.

I need to check that none of the buttons under test are really hidden in the current flows. The CommunityApply test already asserts that `btnApplyRefuse` is shown while `btnApply` and `btnApplyOfficial` are not, which is the kind of case a real tap should respect. If any current test taps a view that is disabled or gone, it will start failing. That failure would be a finding about the test or the screen, and I should not weaken `tap` to hide it.

To pin the helper itself down, a small test should show that `tap` on a visible, enabled view triggers its listener exactly once. Tapping a `GONE` or disabled view should throw rather than call the listener. With that in place, the existing group-buy assertions keep checking the same request bodies: the `order_id` sent to `/confirm`, the `order_id`/`goods_id`/`is_received` triple sent to `/buyer_after_sales/create`, and the `/group_buy/create` call. Now they also prove the button behind each request was actually tappable.